Error results in the withdraw flow, and in several other view-model error paths, are posted as a bare integer status (0). Readers have to rely on comments to know that 0 means failure, and that number is easy to mix up with the other statuses, such as the 2 used for loading. The aim is for every error post to state plainly that it is an error, with no change in behaviour for the observers that show it as a toast.

Today the WithdrawErrorHandler consumer switches on an id. In every branch, including the default, it maps the throwable through viewModel.mapErrorMessage and calls ResourcePoster.post(0, message, liveData). The only hint that 0 means failure is a comment saying the history observer treats it as a failure and shows a toast. The same literal shows up in the wallet and home error consumers, in the envelope loaders, in the ticket loaders, and in SupportViewModel. SupportViewModel also posts 2 for its loading state. This is a naming problem, not a logic bug: the number carries meaning the code never spells out.

I'll pass Resource.Status.ERROR in place of 0 at each call site and import data.Resource here. I'll reword the comment so it names ERROR instead of "status 0". I'm not adding a local constant per class, because that would spread the meaning across many files instead of tying it to Resource itself. ResourcePoster.post and the Resource constructor have to accept the new status type, or ERROR has to resolve to the same value observers already check for. That, and the observers' comparisons, still need a look. The same goes for the unshown call sites that may still pass raw numbers. A test should pin down that an error in any branch of WithdrawErrorHandler produces a Resource whose status observers recognise as ERROR, carrying the mapped message.